The fireplace step of the commissioning wizard is still written against the old gateway session and device model. The gateway, the device model and the wizard's step contract are being reworked across the commissioning screens, so this step has to follow. What is wanted is that the step works against the reworked APIs with exactly the behaviour it has today. On resume it shows the unit's current fireplace setting. On next, it saves the installer's yes/no choice and reports the result to the wizard. With no device it reports failure.

Today the fragment takes the selected `GatewaySession` from `AppModel.instance.selectedGatewayRelay` in `onResume`. It stores `gs.model` and pulls the device from `ventilationDevice`. It subscribes to `temperatureSettings.get().fireplace.get().relay` on the main thread, bound to DESTROY_VIEW, with `DispatchConsumer(this, 24)`. Only then does it call `refresh` in ACTUAL mode with a null handler. In `onNextPressed(Navigation.Callback)` it copies the device to a local and pushes `Optional.of(yesCheckBox.isChecked())` into the relay. It then saves through `SaveResultCallback(callback, 5)`, or calls `onFinished(false)` when there is no device. None of this compiles once the surrounding types are renamed.

The sibling steps (orientation, preheater warning, flow result) are moving to the same shape, so I follow their pattern rather than invent a local adapter. The session type becomes `Gateway`. The model reference becomes `supportRegistry`, with the device read from `selectedNode`. Lazy holders are read with `getValue()`. The relay is `value`, and save and refresh become `writeProperty` and `readProperty`. The wizard step becomes `commitStep(WizardStepListener)`, with `onStepDone` in place of `onFinished`.

The fireplace property now appears as `wizardStateProperty` on the temperature settings. That name is unclear to me. I need to confirm it really is the fireplace relay setting and not some other wizard flag before relying on it. A keeping shim for the old names would be another option, but it would leave this screen out of step with the others.

Several things must stay exactly as they are:
- The local-copy null check.
- The ordering of subscribing before `readProperty`, so the refreshed value is not missed.
- The dispatch id 24 and the save id 5.
- The empty `onDeviceChanged`, now taking `Gateway`.
- The failure report when no device is selected.

I still need to check that `supportRegistry` is declared on `BaseCommissioningFragment` and that `SaveResultCallback` accepts a `WizardStepListener`. I also need to see whether the `Navigation` import becomes unused.

A test should pin down three behaviours. First, `commitStep` with no device calls `onStepDone(false)` and writes nothing. Second, with a device, it pushes `Optional.of` the checkbox state into `value` before `writeProperty` is invoked, for both checked and unchecked. Third, `onResume` subscribes to `value` before issuing `readProperty` with ACTUAL mode and a null handler. When there is no selected gateway or no node, it should do neither.